Tapping a favourite whose link reports no content still starts playback of that link. The song is removed from favourites and a toast says so, but only afterwards. An unavailable favourite should be removed, the user told, and nothing played.

Today the tap handler in FavouriteListFragment calls isSongAvailable and carries straight on. It stops any current playback, cancels the notification and clicks playPauseButton. Meanwhile isSongAvailable starts a background Thread that opens the URL. If getContentLength is zero or less, it posts the removal and the toast back through runOnUiThread. Nothing waits for that answer, so the dead link is always handed to the player. I'll make isSongAvailable return a boolean: do the connection in a FutureTask on a worker thread, since network on the main thread isn't allowed, and block on get(). That lets the removal, the toast and a false return happen in order. The caller then clicks play only when the song is available.

Blocking the UI briefly is acceptable here because playback needs the link anyway. If the network is unavailable or an exception is thrown, the method still returns true, which keeps the current behaviour of trying to play. The test should favourite a song whose served file is empty, then tap it. It should check three things: the toast text, that favourites are now empty, and that mediaPlayer's current link is not the song's.